On the food rush home screen, the banner auto-slide keeps posting itself after the screen is closed, and every countdown setup leaves a background thread behind that never ends. After the user leaves and returns, the countdown restarts at its full length, so it finishes later than the real deadline even though the displayed time looks right. The slide should stop with the screen, no idle threads should pile up, and the countdown should end on time after a resume.

mAutoSlideHandler is created on the main looper, and the mAutoSlide runnable reposts itself every DELAY_SLIDE. Nothing ever removes it, so it keeps running, and keeps the activity reachable, after destruction. I will remove its pending callback in onDestroy next to the existing mCountDownTimer cancel. In setCountDown, a new single-thread executor is made on each call and only ever gets one task. Calling shutdown right after execute still lets that task run, because shutdown refuses only new work, so the post to mainHandler goes through and then the thread ends. Dropping the executor and posting directly would also work, but shutting it down keeps the current structure.

In onResume, mCountDownTimer.start() restarts the timer for its original length. onTick computes the display from the current time, which is why the display looks right, but onFinish fires late. Instead I cancel the old timer and call setCountDown(countDownTime), which probably holds the absolute end time, so the new timer's length matches the time left. What setCountDown does when that time has already passed, and whether onPause cancels the timer, still needs a look. A test should check three things: no slide callbacks run after onDestroy, the executor's thread ends after setCountDown, and after a pause and resume the timer finishes at the original end time.